When the online version check fails, for example because there is no network or the store page cannot be fetched, the update listener is called twice: once with a connection error from a background thread, then again with a "no update" result. Callers should get exactly one callback, delivered on the main thread, that reports the connection error. A store page with unexpected contents also should not crash the check.

Right now `doInBackground` in `GetVersionCode` catches any exception and calls `postTaskListener.onUpdateAPKTaskCompleted(CONNECTION_ERROR, false)` directly, on the worker thread. It then returns null. `onPostExecute` cannot tell that null apart from "no version found", so it goes on to report again. The comment in the try block already says this: the listener runs twice. That call can also touch UI from the wrong thread. I'll record the failure in a `connectionError` field on the task instead. `onPostExecute` checks it first, reports CONNECTION_ERROR and returns early. The callback then happens once, on the main thread, through the normal AsyncTask path. I keep the field instead of passing a sentinel string, because a magic value in the return would mix with the real version parsing that follows.

There is a related fragility. The code takes `substring(index - 12, index)` around "-rev-". When the marker is missing, `indexOf` returns -1, and the substring throws. That used to end up as a connection error. I'll guard it with `index >= 12` and fall back to an empty string, so a missing or early marker is not reported as a connection error. How `versionNameToLong` handles an empty string still needs a look. Tests should check that a thrown exception gives one CONNECTION_ERROR call and nothing else. They should also check that a page without "-rev-", or with it too close to the start, does not throw.